On the job details screen, tapping the favourite button flips its state at once. If the server then rejects the favourite or unfavourite request, the user sees an error toast but the button keeps the new state. The screen then claims the job is saved (or unsaved) when it is not. On failure, the button should go back to the state it had before the tap.

The click handler reads the `Jobdetails` from `mJobDetailsViewModel.jobTabListData` and branches on `collectStatus`. When it is 0 it sends the collect request, otherwise the cancel request, but only if the id is present and numeric. The flag is flipped immediately, before either request answers. The two result observers only call `dissMissDialog()` and, when `getResponseStatus().isSuccess()` is false, show the source message with `ToastShowUtils.SylteNoIconFailTOP`. Nothing ever undoes the optimistic flip, so a failed request leaves the UI out of step with the server.

In each failure branch I will read the current value, set `collectStatus` back, and call `setValue` so observers of the LiveData redraw the button. The first observer handles the collect request, so a failure there restores 0. The second handles the cancel request and restores 1. I set explicit values rather than toggling, because a toggle could land on the wrong state if the flag changed in between. I use `setValue` rather than `postValue` because these observers probably run on the main thread. `getValue()` is dereferenced without a null check, the same way the click handler already does, which assumes the data is loaded before the button can be pressed. I will also update the comment above the branch to say that failures now revert the flag. A test should fail each request and check that the flag returns to its prior value with the toast shown, and that a successful request keeps the flipped value.